The use cases disagree on their result type and session dependency. Some return ApiResult from the data package, some from com.example, one returns Result2, and they use different error helpers. They also take a SessionManager while the base use case is moving to a different session-facing type. GetVehicleETAUseCase should fit the same convention as the rest, so callers and the base class deal with one result type and one session abstraction.

GetVehicleETAUseCase currently imports ApiResult from the data package. It builds its cached defaultResponse as ApiResult.Success wrapping an empty GetVehicleETAResponse. Its execute returns ApiResult<VehicleETAUIModel>, and it checks whether the repository response is ApiResult.Success before setting lastFetchTime, so only a success starts the fetch interval. It also takes a SessionManager and passes it to BaseApiUseCase. The other use cases are being moved to the data package's Result type and to HomeViewModelApi in place of SessionManager, and they probably share the same BaseApiUseCase. So this class has to follow or it will stop compiling against the base.

The change here is mechanical. I swap the import and every ApiResult reference for Result: the companion defaultResponse, the execute signature and the success check. I change the constructor parameter type to HomeViewModelApi. Behaviour should stay the same, and only a Result.Success still resets lastFetchTime, so after a failure the next call hits the API at once. I need to check that Result.Success in the data package has the same shape as the old ApiResult.Success. I also need to check that VehicleRepository.getVehicleETA now returns Result, and that whatever wires this use case supplies a HomeViewModelApi. A test should pin down three things: a success returns Result.Success and starts the interval, a call inside the interval returns the cached default, and a failure leaves the next call free to retry.